MinDistanceDelegate, the wrapper that adds the space node labels take beyond the node bounds to the source and target distances of edges, still targets the old LayoutDelegate interface and the old Box geometry type. The rest of the order and layering code now uses Drawer, and LayerOrderer, for example, holds a Drawer delegate. So this wrapper no longer fits into those pipelines. It should work as a Drawer and use the current geometry type. Its distance setters should match the current names, setMinimumNodeDistance and setMinimumPathDistance. Its behaviour must stay exactly the same.

Right now MinDistanceDelegate implements LayoutDelegate and wraps another LayoutDelegate. In layout it reads the providers under LayoutDelegate.SOURCE_KEY and TARGET_KEY and wraps each in an OffsetMap. It stores the graph in a field because computeNodeSpace reads it. It installs the wrapped providers, runs the delegate, then clears the field and puts the saved providers back in a finally block. The setters reject negative values with an IllegalArgumentException and forward everything else. When it measures label overhang it holds each label's box as a Box.

The trouble is that the surrounding code has moved on. LayerOrderer and LayerAssigner both work against Drawer. Geometry elsewhere uses Bounds from app.geom, as GroupPlacer's computeChildBounds does. As long as this class speaks LayoutDelegate, it can't be handed to a Drawer-based wrapper like LayerOrderer, and it can't wrap one either. The setters setMinimumSequenceDistance and setMinimumDistance also no longer line up with the Drawer names, which are setMinimumNodeDistance and setMinimumPathDistance.

I could write a small adapter between LayoutDelegate and Drawer and leave this class alone. But that would keep the old interface alive only for this one wrapper, and it would add another layer of forwarding around a class that is already a forwarder. Retargeting the class in place is simpler. The interface it implements, the type of its delegate field and constructor parameter, the key constants, the two setter names and the Box import all change. The logic stays as it is. setMinimumLayerDistance and setMinimumEdgeDistance keep their names and only get updated doc references, and each setter keeps its non-negative check.

The keys matter most. The wrapped providers have to go in under Drawer.SOURCE_KEY and Drawer.TARGET_KEY. The inner delegate is a Drawer and will read those keys, so if I kept the old constants it would silently see the unadjusted distances. The same keys have to be used in the finally block, so the originals come back even when the delegate throws. If a saved provider was null, it gets reinstalled as null, just as now. For the label box, label.getBox() probably returns Bounds now, and the overhang arithmetic relies on getX and related accessors. I still need to confirm that Bounds offers the same accessors Box did.

Beyond this file, every place that constructs MinDistanceDelegate with a LayoutDelegate, or calls the old setter names on it, needs updating. That may include layouter configuration code, and I still need to track those call sites down. OffsetMap and computeNodeSpace should need nothing beyond the type change on the label box. The Javadoc see-references also need to point at Drawer so the documentation doesn't mislead.

A test should wrap a recording Drawer and give it a graph with a node whose label sticks out past the node's left and right edges. Then it should check that, during the call, the delegate sees the source and target distances increased by that overhang. It should also check that both providers are back to their original objects afterwards, including when the recorded delegate throws. It should confirm that each of the four setters throws IllegalArgumentException for a negative value without forwarding it, and forwards a non-negative value to the matching Drawer method. Finally, it should check that an instance can be passed as the delegate of LayerOrderer.